Loading categories or the saved profile from the local database crashes when the relevant table has no rows, for example on first launch or after data is cleared. The profile loader also breaks if the cursor holds more than one row, because the database is torn down partway through the loop. Both readers should cope with empty results by returning an empty list or a blank user, and the profile read should finish cleanly without crashing.

Both readers call cursor.moveToFirst() and ignore its return value, then enter a do/while. On an empty cursor the body still runs once, and the getInt/getString calls fail because the cursor is not on a valid row. I want to guard each loop with the result of moveToFirst(), writing "if (cursor.moveToFirst()) do { ... } while (cursor.moveToNext());" so the existing loop bodies stay as they are and the change stays small. Empty tables then give an empty category list or an unpopulated user object.

The profile method has a second bug. Inside the loop body it calls setTransactionSuccessful, endTransaction, closes the database and closes the cursor. The while condition then calls moveToNext on a closed cursor, which probably throws after the first row. If there were a second row it would also read from a closed cursor. I'll move the cursor close and the transaction and database teardown after the loop so they run exactly once. I need to confirm a transaction is actually begun earlier in that method. If it isn't, endTransaction would fail, and so would the teardown even when there are no rows. The category method's cleanup needs a look too. Tests should cover an empty category table returning an empty list, an empty profile table returning a default user without throwing, and a populated profile row being read correctly.